Tapping a picture in the attractions/evaluation picture grid opens the full-screen viewer with bare relative paths such as "/attach/review1_1.jpg". The viewer needs complete URLs on the service to load images, so it should receive every picture's full URL, in the same order.

Right now the click listener on holder.image hands picturePaths straight to AttractionsPicture as the "picPath_List" extra. Those entries are server-relative paths. The viewer can't fetch anything from a relative path, so the images have to be resolved against the service base before they are handed over. When the list is empty the tap still does nothing, and I'm keeping that guard as it is. I'm building a new ArrayList of URLs and not rewriting picturePaths in place, because the adapter probably still uses the raw paths elsewhere, for example to load thumbnails. Mutating the list would also prefix it again on every tap. The prefix is joined to each path by plain concatenation, which assumes each path starts with a slash.

The comment above the guard should say URLs, not paths. The existing test in EvaluationActivityTest asserts the extra contents. It has to expect the two full URLs for review1_1 and review1_2, in order. That pins down that every picture is passed, not just the tapped cell's, and that each one is correctly prefixed.